When an uncaught exception occurs, the SDK's global crash handler hangs the crashing thread inside a message loop and silently drops the error. The app freezes instead of crashing normally, and the platform's own crash reporting never sees the failure. Uncaught exceptions should reach the normal crash path again.

Right now `setDefault` installs a lambda as the default uncaught exception handler. The lambda builds a stack-trace string through a StringWriter/PrintWriter. It then prepares a Looper if the thread has none and calls `Looper.loop()`. That call blocks, so the `JJBException` after it is effectively never thrown. If it ever were, the catch block would swallow it. The result is a dead thread pumping messages, no crash dialog, no process exit, and nothing from any earlier handler such as the runtime default or a crash reporter.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. The new handler will forward `(t, e)` to that previous handler, keeping the normal crash behaviour and any reporting it does. When there is no previous handler, I'll at least log the formatted trace with `Log.e`, which means dropping the Looper import and adding Log. One edge case: calling `setDefault` twice chains the new handler to the copy installed by the first call. It still works but forwards through twice, which is probably fine. A test should check that an installed previous handler gets the same thread and throwable, and that the null case logs without hanging.